When the store list cannot be fetched because the server is unreachable, the settings screen is fragile. Rotating it or otherwise recreating it probably crashes. Pressing Save with no list loaded also misbehaves instead of cleanly refusing. The screen should survive a recreate with an empty spinner, and Save should refuse with "Invalid IP address" and store nothing.

With the server down, the fetch never fills `ipAddressJsonString`, so it stays null. That field is probably written into the saved instance state under `KEY_SAVEDJSON` and read back and parsed on recreate. A null there likely breaks the restore. Initialising the field to an empty string keeps the saved and restored value harmless. The restore path probably still needs a check that it treats an empty string as "no list".

The save handler has a second problem. When the spinner has no adapter, `getSelectedItemPosition()` returns -1, not 0. The check `!= 0` therefore takes the list-choice branch and tries to read an entry that does not exist. Requiring `> 0` lets neither branch run in that case. As the comment says, IPAddress then keeps its earlier value, which is initially empty, and `isValidIP` refuses it.

The test should stop the server and wait for the progress dialog to close. It then recreates the activity, asserts the spinner adapter is null, types the inputs and clicks Save. It should pin the "Invalid IP address" toast and confirm that IPADDRESS was never stored.